Once the page scrolls past the fully opaque point, the back button turns white. It disappears against the now-white title bar, while the title and share text are correctly dark grey. When scrolled far, the back button should stay dark grey like the other controls, so it remains visible.

In Translucent2WhiteBehavior, the colours are computed from scrollY. Within the blending range, the title and share text colours move from white toward 0x333333 according to percent, and the title background's alpha rises with scrollY. In the scrollY > 255 branch, the title and share colours are fixed at the end of that blend, dark grey with ratio 1, and the comment there says this matches the colour at scrollY 255. backColor in that branch is still opaque white, though. So once the user scrolls past 255, the back icon is drawn white on an opaque white background and jumps away from the colour it had just before the threshold.

The fix is to set backColor in that branch to opaque 0x333333, the same value the other two use. I still need to confirm the back colour in the blending branch also ends at dark grey, so there is no jump at the boundary. A test should check that at scrollY 255 and at a larger value such as 1000 the back, title and share colours are all 0xff333333.